A comment in the visit jobs test ends with a trailing reference, "p17", that means nothing to anyone reading the test. It should be dropped so the comment reads cleanly and only explains that the router adds submode=notes to the feature's own link.

In VisitJobsTest, the notes case first opens the visit summary with submode=notes and checks that one encounter request goes out and that a ComponentActivity is current. It then opens the same notes through the feature's own link, epichttp://visitsummary/notes?dat=64001.1. The comment before that second step explains that the router adds submode=notes, and then carries "p17" in its parenthesis. That tag has no meaning inside the test. It is unclear what it points to, and a reader can't follow it anywhere.

The fix is to delete only the tag and leave the explanation about the router. It is a comment-only edit, so the assertions, the URLs and the expected titles all stay exactly as they are, and no test behaviour changes. Other comments in this file or in the other changed files may carry similar tags and are worth a look, but I have not confirmed any.